On a fresh install, with nothing saved yet, the main activity only reacts to preferences that already exist in storage. Until someone opens and saves the Settings screen, the defaults that screen declares are not applied. This means behaviour such as the network type used to handle connectivity changes differs from what Settings displays. The defaults should be in effect from the first launch, and a test should drive the network type through the real Settings screen instead of planting a raw preference.

At startup NFCappsActivity reads the default SharedPreferences and calls OptionsSharedChanged for every key in hPrefs.getAll(). A key that has never been written is missing from that map, so the defaults declared in R.xml.preferences never reach the activity's runtime state. My fix is to call PreferenceManager.setDefaultValues(this, R.xml.preferences, false) just before the loop. That way the loop sees the defaults the same way it sees saved values. Passing false means user choices are left alone and the defaults are written only once. I could instead hard-code a fallback for each key in the activity, but then the same defaults would live in two places and drift apart.

The connectivity test currently seeds "NetworkType" with AppHost.putPref before starting. That skips the Settings screen and hides the gap above. I want it to start the app, click R.id.menu_settings, build SettingsActivity from the next started intent, and set the NetworkType ListPreference to "Wi-Fi". The test should assert the value stuck, then broadcast a Wi-Fi CONNECTIVITY_ACTION. It should still expect the "Wi-Fi connected" toast and iInputConnectdRetry of 3, read from the held hMain reference. For this to work, setValue has to persist the value and the change has to reach the running main activity, probably through its shared-preference listener. I should check that.